The ringtone onboarding fragment still uses the app's own view-visibility helpers, which are called as hide(view) and show(view). It also logs the card preview with the generic logEvent call. Other onboarding screens and dialogs now use the shared visibility extensions from the in-app billing utils, where the view is the receiver, and log screen impressions as screen views. This fragment should do the same so that the "onboarding_card_preview" impression is reported the same way as the other screens, and so the old helpers can be retired.

Today the fragment imports hide and show from the app's extensions package and calls them as plain functions that take the view. They are used on mainLayout and on the skeleton shimmerContainer while it collects uiState. In onViewCreated it logs "onboarding_card_preview" through eventTrackingManager.logEvent, guarded by isTrackingCardPreview.getAndSet(true). That guard lives on the fragment, so the event fires once per fragment instance. Sibling screens are moving to the com.tp.inappbilling.utils hide and show extensions and to logGoToScreen for impressions. The age screen already does this for "age2", and the AI alarm intro dialog does it too. If this fragment stays on the old helpers, it blocks removing them and leaves its preview event in a different category from the rest.

The fix is narrow. I swap the two imports for the billing-utils versions and rewrite the four call sites as receiver calls. The surrounding logic stays as it is: the loading branch still hides the main layout, shows the shimmer and starts it, and the loaded branch hides the shimmer, stops it and shows the layout. I keep the same event name and the once-per-instance guard. Only the logging method changes to logGoToScreen. I assume the new hide and show behave like the old ones, but I still need to check whether the old hide meant GONE or INVISIBLE, because that could shift the layout.

A test should check two things. The preview is logged through logGoToScreen exactly once even if the view is recreated. While loading, the shimmer is visible and mainLayout is hidden, and the reverse holds once loading ends.